The message test only checks that MfrMessageActivity is exported. It never checks what happens when a phone maker's push channel opens that landing page. A logistics order push delivered that way should land the user on LogisticsOrderActivity with the order id, the same as the in-app route.

Right now the test sends the push through the normal path. It asserts that the target intent carries the order id and that WelcomeActivity starts next. Then it only checks that MfrMessageActivity is exported in the manifest. That shows the system can reach the page, but not that the page routes anywhere. For vendor channels the system starts the declared landing activity with the message under the "body" extra. If that page ignores the extra or parses it wrongly, the user gets nowhere, and nothing catches it.

I'll add to the same test rather than write a new one, so the same raw payload and orderId are reused. I build MfrMessageActivity with an intent that puts raw.toString() under "body", set it up, and read the next started activity. The test should pin down that this activity is LogisticsOrderActivity and that its "id" extra equals the order id. Whether MfrMessageActivity already does this routing still needs a look.